Compacting file 2 (the step that reclaims the regions recorded in file 3) leaves every table pointing at the wrong places afterwards. Table files and the column-info records keep absolute file 2 addresses: where the column info starts, where each column name is, and where each string or byte-array value is. Once the freed gaps are squeezed out, these addresses no longer match the data, so column names and values read back as garbage. After compaction, all tables should read exactly as they did before. The recycle marks also need to be handled in ascending address order.

Right now the reclaim routine reads the marks from file 3 and sorts them with the shell sort helper. Its comparator, `t1大于t2是升序排序`, returns `obj1.地址开始 < obj2.地址开始`, which given the method's name probably produces descending order. The copy that skips the marked regions probably expects ascending order, so I flip the comparison to `>`. The routine then swaps in the new file 2 and truncates file 3 back to 12 bytes. Nothing touches the addresses other structures hold into file 2, and that is the actual bug.

Each table file keeps, at offset 12, the file 2 start of its column info followed by that info's length. Every column record there is 25 bytes: name position (8), name length (8), type (1), and the size the column occupies in a row (8). Columns of type 1 or 2 store a file 2 address inside each row of the table file, starting from `file4DataStart`. All of these must move. For any address, the new value is the old one minus the total length of every mark whose start is strictly below it. That needs no mapping table, and a linear pass over the marks is fine because the list is small. An address can't sit inside a freed region, since those regions aren't referenced anymore. So the strict comparison is correct, and a mark starting exactly at an address doesn't count against it.

I run this after the new file 2 is in place and before file 3 is cleared, because the marks are still needed. For each file under the table directory I rewrite the column-info start and also update `表信息位置开始` in `全局数据.表信息`, so the in-memory copy doesn't go stale. Then I walk the column records in file 2, rewrite each name position, and collect the row offsets of the address-bearing columns while summing the row width. Finally I step through the rows and rewrite those slots. I still need to confirm that `file2` refers to the reopened, compacted file at that point, and not to the handle that was deleted. A table with a total row width of zero would make the row loop spin forever, so I should check whether that can happen.

A test should create a table with a string column and a byte-array column, insert rows, delete or update enough values to leave several non-adjacent marks, and run the compaction. It should then verify that column names, types and every remaining value read back unchanged. It should also check that file 2 has shrunk by the summed mark lengths.